The DocumentRepository interface and its implementation use names that don't match what they do. The file download is called uploadDocument, the generic request is called downloadDocument, and authentication is called fetchDocumentMetadata. Parameter names are wrong too, e.g. folderId for the API version and contentLength for a content type. Callers can't tell what they are invoking. The names should describe the real behaviour.

Today VaultClient passes request.endpoint and request.apiVersion into parameters named documentId and folderId. buildVaultPath joins them as vault URL, then folderId, then documentId, so the real path is vault URL / apiVersion / endpoint. uploadDocument actually calls velmeriaProductionNetworking.downloadFile with a directory path, a file name and an output stream, yet names them outFile, documentURL and eTag. downloadDocument sends an arbitrary request whose parameters read as metadata, requestType and contentLength. AuthService calls fetchDocumentMetadata with "auth" to sign in.

I'll rename everything to match its behaviour: downloadFile, sendRequest and authenticateAtVault, with parameters endpoint, apiVersion, body, method, contentType, fileName, directory and outputStream. The KDoc path note changes to match. I'm doing a pure rename rather than reworking the signatures, so behaviour and argument order stay the same. Positional callers in VaultClient and AuthService then only need the method names updated. The same names carry into VaultAuthRepository's buildVaultPath, retryWithRefresh and lookupWithRetry. Any named-argument call sites or mocks still need checking. A test should confirm that the built path is still vault URL / apiVersion / endpoint, with slashes trimmed as before, and that downloadFile forwards directory and fileName in the same positions.